The note menus sometimes act on the wrong note. After I select a note in one category and switch to another, Edit or Delete can still target the note from the old category. If a note is open in the inline editor and I long-press a different note, Style and Delete apply to the open note instead of the one I pressed. Every menu should act on the note I long-pressed, or on nothing if no note in the shown category is selected, where Delete should say no note is selected. Otherwise notes get restyled or trashed by mistake.

In the grid controller, `onLongClick` records only the pressed view as `selectedView`. It then hands `contextMenuHelper` whatever `selectedNote` already holds, and the doc comment says outright that the menu gets the current `selectedNote`, not the pressed view's tag. Showing a new category replaces `notes` and `currentFolder`, but it leaves `selectedNote` and `selectedIndex` alone. So a note selected in Work survives a switch to an empty Trash. And with a new note open inline, `selectedNote` stays that note even when I long-press another cell.

The cause is stale selection state. I'll clear `selectedNote` and reset `selectedIndex` to -1 when the grid is rebuilt for a category. In `onLongClick`, I'll take the note from the view's tag when the tag is a `Note`. The item-click path that follows a long press should probably set `selectedView` and `selectedNote` from the child at that position too. Another option is to pass the pressed view's tag straight into each menu action. But every action already reads `selectedNote`, so correcting that field in one place is less invasive.

Delete only clears the grid child when `selectedIndex` points at an existing child. For a long-pressed note that isn't the open editor's, `selectedIndex` is -1. Delete therefore has to look for the child whose tag is that note, and use the editor's index only when one is set. The `saveNote` menu branch does nothing today, so while I'm here it should save the inline editor the way a tap on empty grid space does.

The test has to pin down the whole sequence. Select a Work note, switch to Trash, and come back out of the panel. Edit must then start no activity, and Delete must toast `no_note_selected`. Next, open a new note from a template in the inline editor. Long-press the other cell, pick Style with colour 2, then long-press it again and pick Delete. The grid must hold only the open note. Reread from the store, Trash must hold exactly the Work note's uid, that note must carry colour 2, and the open note's preview style must be unchanged. A small helper that long-presses a cell and picks a menu item by id keeps the test readable.